Our activities that share a container layout look up their toolbar title and fragment host under different resource ids: container, fragmentContainer, containerFragment, toolbar_title_textView. We want one consistent id naming, so that any screen inflating the shared layout finds its views the same way and renaming a layout does not quietly break lookups.

Right now RadarActivity finds its toolbar title through R.id.toolbar_title_textView. It places IntroRadarFragment with replaceFragment, and RadarAutoCompleteFragment with addFragment, into R.id.container. Other activities probably use the same host layout but a different id for the host: LoadingNeighborhoodDetailsActivity uses fragmentContainer and AccountActivity uses containerFragment. I am settling on camelCase names, mainFrameLayout for the host and toolbarTextView for the title, so every call site uses one name. I could add aliases in the layouts instead, but that keeps the confusion alive.

The layout XML with the views has to carry the new ids. Every reference to the old ids must move in the same change, or findViewById returns null and the fragment transaction fails because there is no view to host it. So I also update NotificationLogActivity, both loading activities and AccountActivity, including the comment in AccountActivity. A launch test should confirm that each screen inflates, shows its toolbar title and shows its first fragment.